When tasks sync, training progress is requested with the wrong set of task GUIDs: the GUIDs of every task are passed rather than only those of training tasks. As a result, training progress can be mismatched or attached to the wrong tasks. Progress sync should receive only the GUIDs belonging to training tasks.

The sync method loops over taskItems and sorts them by type. Entity IDs of POST items go into cardTasks, and entity IDs of TRAINING items go into trainings. It then calls trainingRepository.syncProgress(trainings, taskGuids). Here taskGuids is some list built before this point, probably covering every task item rather than just the trainings. That means the two lists passed to syncProgress probably differ in length and order. If syncProgress pairs the lists by index, a training ID gets linked to an unrelated task's GUID.

The fix is to build a second list in the same TRAINING branch, adding item.getGuid() next to each entity ID, so both lists line up index by index. I could filter taskGuids afterwards instead, but collecting both values in the same loop guarantees they stay in step. I still need to check whether taskGuids is used anywhere else. A test should mix POST and TRAINING items and assert that syncProgress receives matching, equal-length lists.